Code that reaches the app-wide dependency graph through the singleton entry point fails, because the receiver-level root component does not expose that entry point. Singleton-scoped dependencies should be reachable the same way they are for the other entry points the component already provides.

ReceiverInjectorBase is the generated-style root component class. It already extends the Hilt manager entry points, GeneratedComponent, AppInjector, NotificationBroadcastReceiver's generated injector, BackfillFailedInjector and a long run of entry-point interfaces with unclear names such as wt.c_2 and nu.h_2. Any caller doing an EntryPoints-style cast of the application component to SingletonEntryPoint gets a ClassCastException, probably because im.vector.app.core.di.SingletonEntryPoint was never listed among the component's supertypes. The simplest fix is to import it and add it to the implements list next to AppInjector. I prefer that to building a separate component or looking things up some other way: every other entry point is exposed the same way, and the component can then supply the bindings SingletonEntryPoint declares.

I still need to confirm that those bindings are all present in the singleton graph, or implementing the interface will not compile. I also need to check that none of its method names clash with methods on the existing supertypes. A test should get SingletonEntryPoint from the application and call one of its accessors without a cast failure.